The coordinate helper class exposes the same operations under different names depending on the caller, and some names are misleading: the grid-to-WGS84 transform is called as convertToLatLon here and formatCoordinates elsewhere, though it returns longitude first. Callers should use one clear, consistent name per operation so the code is easier to follow and maintain.

This listener calls CoordinateFormatter twice. When elevation is enabled it samples the contour shapes at the current GeoPoint through sampleElevation and stores a NaN result as a null fifth slot. For a grid reference it splits the text and passes both numbers to convertToLatLon, then checks for "NaN NaN" and "Error". The name convertToLatLon is misleading because the success result comes back longitude first. Other listeners reach the same transform through formatCoordinates and transformCrs, so one operation has several names. I am settling on descriptive names: interpolateElevation for the contour lookup and transformToWgs84 for the grid transform, which also serves the converter listener. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

This is a rename only, so the NaN-to-null rule, the two failure-string checks and the lon-then-lat split must behave as before, and the comment that names the method has to be updated too. The other callers switch over as well: utmToLatLng and mgrsToLatLng become utmToLatLon and mgrsToLatLon, toDecimalString becomes normalizeNumber, formatCoordinate becomes formatDecimalDegrees, and toDegrees becomes roundCoordinate. A test should pin down that a known grid reference still gives the same longitude/latitude order, that "NaN NaN" and "Error" still come back on failure, and that a NaN elevation is still saved as no altitude.